The CT-e QR code generator stores the consultation URL it builds in a local named `InputHash`, but that value is not a hash. It is the query link. The misleading name makes the code harder to follow. Rename it so it says what it holds, with behaviour unchanged.

The method concatenates `url`, the `chCTe` key and the `tpAmb` environment into one string. That string feeds `QRCode.from`, gets assigned to `qrCode` before the PNG bytes are written to qrcode.png, and is printed with the "QR CODE -> " prefix. It's called `InputHash`, which suggests some digest is computed, and nothing here hashes anything. A reader could reasonably go looking for a missing hash step. I'm renaming it to `link`. It's also the only local here in capitalised style, so the new name fits Java's lowerCamelCase convention.

This is a pure rename inside one method. The string is built the same way and used at the same three points. The ordering, with `qrCode` assigned before `f.write`, stays as the comment describes. The variable is local, so no other code can refer to it. A test would simply confirm that the returned value and the encoded QR content are still the same URL.